The download error handler calls null-check and equality helpers through an unclearly named class from an unrelated billing package. That makes the code hard to read and ties the call screen to that package. The handler should use the standard Kotlin runtime helpers for these checks, with no change in behaviour. The same cleanup is going on across the project.

In DownloadErrorHandler, the message comparison with "rooted" goes through o1_2.b. The null assertion on the chosen error message goes through o1_2.i. The check on the getString result for the title goes through o1_2.k with the label "getString(...)". From how they are used, these are probably equality, not-null and expression-value checks, but the name o1_2 says nothing about that. I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullExpressionValue. The label string stays as it is. I am also replacing the play_billing import with the Intrinsics import and leaving the s6_2 import untouched. Other files are getting the same swap.

The branch logic should not change. A message equal to "rooted" still picks device_is_rooted. Anything else, including a null message, still picks the generic retry text, provided areEqual treats null the way o1_2.b did. That null case still needs a check. A test should pin down both message branches, the title being set to txt_error, and that no exception is thrown for either message.